The comment list screen has names that mislead anyone reading it. The title text view is called as if it held a shop name string rather than a view. The method that wires up the comment list is named after a shop list. The view holder field for the consumption text is misspelled "espense". The request code uses cryptic locals such as "cp" and an "m"-prefixed local that looks like a field. I want these named for what they are, with no change in behaviour, so the screen reads the same way as the related square and map screens that are being tidied at the same time.

Right now CommentListActivity holds a TextView field called mShopName. It is bound to R.id.shop_name and filled from mName in initView. The name reads like the shop name string itself, not the widget that shows it. MyMapActivity has a field with the same name, mShopName, and there it really is a String. That makes the view field here easy to misread when moving between files. I'll rename it mTextShopName so it's clear it is a TextView, and update its use in findViews and initView.

initView ends by calling initShopListView. That method sets up refresh handling on mCommentList, and its own comment says it starts the AsyncTask that loads the page data. Nothing in it concerns shops, so the name is probably left over from the square screen's list code. It becomes initCommentListView. It is private, so its single caller in initView is the only other place to update.

In the adapter, ViewHolder has a field spelled espense. It is assigned from R.id.consumption2 and set from data.getExpense() with the consumption string in front. I'll correct it to expense in the declaration, in the getView assignment and in the setText call. This is an inner-class field with no other readers I know of. Still, I'll search the project to confirm nothing else refers to it before relying on the compiler.

In doInBackground the locals are mAccessor and cp. The m prefix is the field convention in this class (mId, mCurrentPageIndex, mCommentList), so using it on a local is misleading. accessor and commentParam say what they are. commentResult is assigned there without a declaration, so it is a field of the task or an enclosing class, and I leave it alone. The request stays exactly as it is. It uses the same URL and CommentResult class. It still sends page mCurrentPageIndex + 1 with Constants.PAGE_SIZE, and the index only advances when commentResult comes back non-null, so a failed page is requested again. The explanatory comments stay next to the lines they describe.

I'm doing the renames by hand, not with a broad find-and-replace on "ShopName" or "Shop". The string field mName and the layout id R.id.shop_name must keep their names. So must the field names in the other screens, where mShopName is legitimately a string. Only Java identifiers change here. No resource ids or string resources change, so the layouts need no edits. The same tidy-up covers SquareFragment (dicountFlg, sparam, cu), MyMapActivity (mTitle, feiji, address/addres) and RouteOverlay's removeFormMap. The last one is public, so I need to check every caller of removeFormMap, not only MyMapActivity.

There is no behaviour to test beyond "it still works". The check is that the project compiles with no stale references. Then a manual pass on the comment list should confirm four things: the title shows the shop name, each row shows the consumption label plus the expense, pull-to-refresh and load-more still fetch pages in order, and a failed request followed by a retry fetches the same page again.